On the profile screen, taking a photo with the camera can fail when Android destroys the activity while the camera app is in front. When the user comes back, the captured image is lost because the activity no longer knows where it asked the camera to save it. The photo should survive that recreation.

Today `EveryUserProfileActivity` keeps `cameraImageSaveUri` only as an instance field. It is set before the camera intent launches and read when the result comes back. If the system kills the process or recreates the activity while the camera is open, the field is null by the time the result arrives. The file the camera wrote is then unreachable, and the code that handles the result probably fails or does nothing.

I'll save the URI in `onSaveInstanceState` under the key "cameraImageSaveUri" and restore it in `onCreate` right after `super.onCreate`, before any other setup. A Uri is Parcelable, so the Bundle is enough, and I don't want to persist it anywhere longer-lived. `WNewAnnounceActivity` and `AnnounceFragment` need the same treatment. In the fragment, `chooserDialog` can also be null after recreation, so its dismiss calls need guards. A test should rotate or kill the activity with "don't keep activities" while the camera is open, then check that the returned image is still picked up.